The cookie-collecting method in ChangeUriUkIrelandMotorway is harder to read than it needs to be. Its response variable is named response2 even though there is only one response, and it spells out java.util.List in full. Clean up the naming so the code reads plainly, with behaviour left exactly as it is.

Right now changeCameraUriAndCookieReal opens the response from getResponse in a try-with-resources block and names it response2, although no first response exists. It then reads the Set-Cookie headers into a list typed as the fully qualified java.util.List<String>. Nothing is actually wrong. The numbered name only hints at a sibling that isn't there, and the qualified type is noise. The same sort of tidy-up is going into the neighbouring camera classes, where numbered or shadowing locals get descriptive names.

I'll rename the local to response and import java.util.List so the type is written as List<String>. First I should check that no other List in this file clashes with the import. The try-with-resources stays as it is, so the response is still closed once its headers are read. The cookie loop keeps iterating the same header values. Since behaviour doesn't change, a test only needs to confirm that the collected cookies still come out the same as before.